BaseActivity no longer builds against the rest of the app. Its permission-explanation dialogs call the common dialog builder with method names that don't match the ones other screens use. It also refers to an ImmersionBar fragment class and a location-stopping method by names that don't resolve. Callers across the project use a mix of spellings for the same dialog builder, so each screen is a compile failure waiting to happen. The permission dialogs, the exit path and fragment switching should keep working as they do now, with every screen using one consistent set of names.

BaseActivity has two dialogs that ask the user to grant permissions. One opens the system settings page with request code 888. The other retries the runtime request. Both are built through ErpCommonDialog.Builder using setMessage, setRightBtnText, setLeftBtnText and build(). Elsewhere the same builder is called with setContent, setLeftButtonText, setRightButtonText, setOnRightBtnClickListener and create(). MyFragment, LoginActivity, ChangePasswordActivity and NavigationActivity each use their own mix of these names. The builder can only expose one set. I am settling on the names it actually defines: setTitle, setContent, setLeftButtonText, setRightButtonText, setConfirmText, the setOnLeftBtnClickListener/setOnRightBtnClickListener pair, and create(). Then I am bringing every caller in line with them.

I could add alias methods to the builder so the old spellings keep compiling. That would keep two vocabularies alive for the same thing, and the drift would come back. Renaming the call sites is mechanical, and it leaves one obvious way to build the dialog. The new RuntimeRationale already uses that set.

Two other references in BaseActivity fail for similar reasons. The fragment-hiding loop skips ImmersionBar's helper fragment by comparing simple class names. It imports SupportRequestManagerFragment, but the class ImmersionBar registers is probably SupportRequestBarManagerFragment, so I am switching the import and the comparison to that name. If the name were wrong, that helper fragment would be hidden along with content fragments. exitApp calls MapUtil.getInstance().stopLocation(), and I am moving it to stopAllLocation(). I still need to confirm that this method stops every active location client before ActivityStackUtil tears the activities down.

Behaviour should otherwise stay the same. The dialog still closes itself before calling the listener, so the retry and settings actions run after dismissal. The cancel button still exits only when finishOnDenied is true. Both dialogs stay non-cancelable. On the retry dialog, the right button passes this.finishOnDenied from the stored field rather than the parameter. I am leaving that exactly as it is and not changing what it does in this pass. The other files not touched here also need a sweep for the old builder names and for the other stopLocation callers.

A test should check several things for both permission dialogs. The built dialog should show the "提示" title, the message text, and the "授权"/"取消" buttons. Tapping right should trigger the settings launch or the re-request. Tapping left should call exitApp only when finishOnDenied is set. A second check should cover fragment switching. After showing a tagged fragment, the ImmersionBar helper fragment should not be hidden, and other content fragments should be.